ArtTodDataPacket.getTod returns an empty array whenever the packet's UID count byte is above 127, because the count is treated as negative. Such packets lose their whole table of devices. getTod should read the count as unsigned, so counts from 128 to 255 return their UIDs.

Right now getTod takes getUidCount(), which is a Java signed byte read from offset 27. It multiplies that by six and uses it as the end index after 28. A count of 200 comes back as a negative number, so the end falls below the start. ArrayUtils.subarray then gives an empty array, and the comment on getUidCount even records this behaviour. The fix is to mask the count with 0xFF inside getTod so it becomes an unsigned int. The clamping at the end of the data still protects short packets. I could change getUidCount to return an int, but its byte return type is public, so I'm leaving it alone and only updating its comment.

A test should build packets with counts like 3, 128 and 255, and check that the result's length is six times the count. It should also check that when the count runs past the data buffer, the result is cut off at the buffer's end.